On the refuel station screen, a user who holds fuel vouchers has no way to apply one to a refuel. The vouchers row should show how many fuel vouchers the user has, and tapping it should open a sheet listing them with the current pick marked. The user should be able to check a voucher, confirm it as the voucher for this refuel, or close the sheet. Without this, the user's vouchers can't be used when paying for fuel at the pump.

The shared click listener, ClickDispatcher, picks its action from a behavior number and casts its two untyped arguments, fragment and parent, to whatever that behavior needs. It already covers the voucher list, the QR reader's error icon, the error dialog, the charger list and saving categories, but nothing handles the refuel screen's vouchers row. On the fragment side, RefuelStationFragment's voucher state handler only hides the loading indicator. It never shows the row, never sets its count, and never attaches a click. So the user cannot reach their vouchers from this screen at all.

I'll follow the pattern already in place and add a new behavior, 20, rather than give the fragment its own inline listener. In that case, fragment is the RefuelStationFragment and parent is the list of VoucherData. The case builds a VoucherBottomSheet from a copy of that list, the fragment's selectedVoucher and its activity, and shows it. The sheet's three callbacks go through RefuelCallback on the fragment. Confirming a voucher is callback 5 and becomes the refuel's voucher. Checking a row is 7. Closing is 6, and after that callback runs the case's close lambda dismisses the sheet, so closing is tracked before the sheet goes away. The class comment also needs a line for behavior 20. On the fragment side, the handler makes the row visible, sets the counter and attaches ClickDispatcher(20, this, vouchers), but only when the list is non-empty. An empty or missing list leaves the row as it was. The sheet's binding gains closeButton and vouchersRV for this.

A test should check three things. A non-empty voucher state shows the row with the right count. Tapping the row opens the sheet with the current selection pre-marked. Confirming, checking and closing each reach RefuelCallback with 5, 7 and 6 respectively, and closing dismisses the sheet.